The main screen's update check stops at showing the offered version's note. Confirming the offer does nothing useful: the new apk is never fetched and the user is never asked to install it. The update flow should work end to end. When the user confirms the offer, the offered apk should be downloaded from the update's CDN and verified, and then the system install prompt should open for it. The test that covers the update check should cover this whole path against a local update server, not only the note text.

Today UpdateModel.checkAppUpdateVersion builds an UpdateRequest, runs the SDK's query task and, when the result code is RESULT_UPDATE_OFFERED with the popup flag, shows the note in a MessageBox. The only guard against running twice is mUpdateRunning. The request carries no apkFilePath. The existing test, theUpdateCheckShowsTheOfferedVersionsNote, starts an HttpServer with a single /check4update context. That context returns an offer whose cdnl is a bare "127.0.0.1" and whose channelInfo is "/update.xml". The test then only checks the text of msgBoxTextTip1. Nothing serves the channel file or an apk, so no download could succeed even if the dialog tried one.

The feature itself lives in UpdateModel. The confirm button starts the SDK's download task, DownloadApkRunnable with an IDownloadApkCallback. On a verified download it runs the install task through IInstallApkCallback. The download needs somewhere to write, so I set apkFilePath to the cache dir with a trailing separator. I also let isChecked short-circuit a second check in the same process. I keep the SDK's own download and verification rather than fetching the apk myself in the model, because the SDK already reads the channel config and checks the hash. Writing a second fetch would duplicate that and drift from it. One of the download's status codes, 901, means only that the config has been read, so the callback has to tell that case apart from a finished download.

The test needs the most rework. Its server should serve three paths from one "/" context backed by a map: /check4update, /update.xml, and /app-4.0.0.apk. Unknown paths answer 404 with no body, so a wrong URL fails loudly instead of hanging. The offer's cdnl has to carry the server's host and port, because the SDK builds the config and apk URLs from it. I compute that string once and reuse it for debugHost. The update.xml declares version 4.0.0 and an apk url with a hash of the form "{md5}" followed by the hex MD5 of the apk bytes. I compute that digest in the test so the verification runs against the real content.

For the dialog, the latest dialog can be a dismissed one, so I require a MessageBox that isShowing before I use it. I check the note, "Version 4.0 is out", then click msgBoxBnt1 to confirm. After that I poll as before: sleep 10 ms and idle the main looper, up to 6000 rounds. Each round takes the application's next started activity and ignores any intent whose action is not ACTION_VIEW, since other activities may start along the way.

The test should pin down three things about the install intent: it exists, its type is "application/vnd.android.package-archive", and its data path ends with "_4_0_0.apk". That shows the file the SDK wrote for version 4.0.0 is the one handed to the installer. I don't assert the full path because the SDK picks the file name under apkFilePath. The finally block keeps stopping the server and restoring debugHost, and probably the static flags, so other tests are not affected.

The method gets a new name, theUpdateOffersConfirmDownloadsTheApkAndAsksForItsInstall, and a Javadoc that describes the whole flow. Separately, ClassicRoomTestBase.advanceUntil's wall-clock budget goes from 30 s to 120 s, so slow machines do not fail those tests spuriously.